The clips screen has several faults. It can crash when a video thumbnail cannot be generated, or when the media path request returns an empty list. After a server refresh, the last visible row is read off the UI thread. Each reload flips the order of the selected clips that are pinned at the top. When a clip is deselected, the row animates to a spot that does not match where it actually lands after sorting. I want the screen to stop crashing in these cases, keep a stable order for pinned clips, and animate deselected rows to their real position.

Today, when the network subscriber in ClipsFragment receives the server list, it wraps the list in a Flowable on Schedulers.io() and calls saveClips in a bare subscribe. saveClips syncs the CLIP rows through LocalContentStore and prunes unlisted ones with ClipCleanup. Its last step sets lastVisiblePosition from getLastVisiblePosition(), which reads from the RecyclerView's layout manager. That view read happens on the io thread. The subscription is also never tracked, so it outlives the fragment.

I want the database work to stay on io and the layout read to happen on the main thread. I'll keep the chain but move saveClips into doOnNext, then observeOn(AndroidSchedulers.mainThread()) and assign lastVisiblePosition in the final subscriber. I'll add the whole chain to disposables so the main-thread step won't run after the fragment tears down. I'll also trim the saveClips doc comment to match, and reword the field comment to say the value is set after saveClips. One alternative is to post a Runnable to the RecyclerView from inside saveClips, but that keeps UI knowledge in an io method and still leaves the subscription untracked. Keeping it in the Rx chain is cleaner.

The pinned-selection reload loops over selectedClips and calls list.add(0, clip) each time. That reverses their order, so every reload flips the pinned block. Inserting at a counter that starts at 0 and increments per clip keeps selectedClips order at the top. The retained objects are still the ones inserted, so their selected flag survives.

On deselect, the code moves the row to oldSelectedCount and then reverse-sorts the sublist from oldSelectedCount to currentTotal. It then calls notifyItemMoved(position, oldPosition + oldSelectedCount). That target is only a guess from the clip's index in allClips. After the sort, the clip's real index can differ, and the animation puts the row in the wrong spot until the range-changed refresh. The adapter's own list is the truth after sorting, so I'll use clipsAdapter.clips.indexOf(clip) as the target. oldPosition probably no longer decides placement, so its comment should stop saying it does. I still need to check whether it is used anywhere else in that branch.

Two crash guards remain. ThumbnailUtils.createVideoThumbnail can return null for a path it cannot decode, and bitmap.compress then throws a NullPointerException. I'll only compress when the bitmap is non-null. The stream is still opened and closed either way, so a zero-byte thumb file can be left behind, and I should check how the rest of the code treats that. The media-path subscriber checks for null and for a null first element, but calls get(0) on an empty list, which throws. Adding an isEmpty check keeps the "only the first path" behaviour and skips the rest safely.

Tests should cover these points. After a refresh, lastVisiblePosition is set on the main thread and the layout manager is never touched from io. Disposing the fragment's disposables before the io work ends means lastVisiblePosition is not written. Reloading with two or more selected clips keeps their order across repeated reloads. Deselecting a clip fires notifyItemMoved with the index the clip holds after sorting. A null thumbnail and an empty media-path list both finish without an exception.